The observer that handles audio export results on the audio crack screen no longer lines up with the rest of the project. The loading helper now lives in a different package, and the view model's call for turning a downloaded URL into the MP4 output file has a new name. Each branch also keeps an unused local copy of an activity constant. The observer should build against the current helper and view model again and read cleanly, with the same behaviour: the same toasts, loading dialogs, output path and "ban_tips" preference.

Today `onChanged` switches on `kind`. Case 0 casts the value to a Boolean and dismisses loading whatever it holds. Case 1 shows the `ErrorBean` message as a toast. The default branch takes a URL, dismisses loading, and on its guarded path sets `outputVideoPath` to `musicDir + "/" + fileBaseName + ".mp4"`, shows "导出MP4..." and calls `voiceViewModel.exportMp4`. Every branch, and `onConfirm`, first reads `AudioCrackActivity.DEFAULT_VALUE2` into a local that nothing uses. The need is mechanical. `LoadingHelper` is now imported from `app.loading` instead of `app.helper`, and the view model exposes the same operation as `exportFile`. I keep the arguments exactly as they are: the activity, the URL and `outputVideoPath`.

The unused locals only read a constant, so dropping them should not change behaviour, and I remove them in every branch rather than keeping a pattern that means nothing. In `onConfirm` I also drop the comment claiming nothing here ever resets "ban_tips". The `AppPrefs.putBoolean(activity.activity, "ban_tips", true)` call itself stays as it is.

The sibling observers and the MP4 subscriber need the same kind of update: the import move, the dead locals, and their own renamed view model and `FileUtils2` calls. The remaining callers of the old package probably still need a look so that nothing references `app.helper.LoadingHelper`. A test should pin down three things. Case 1 still toasts the error message. The default branch still dismisses loading, then shows the export dialog and requests the export with the `.mp4` path built from `musicDir` and `fileBaseName`. Confirming still stores "ban_tips" as true.